The view-binding classes hold their bound click views in fields named only by numeric resource IDs, such as view2131296747. Nobody can tell which view a field means, so unbind code is hard to read and check. Each field should be named for the view it holds.

In CommentAty_ViewBinding, the constructor finds R.id.toolbar_back and attaches a DebouncingOnClickListener to it. It keeps that view in a field named view2131296747 so that unbind() can clear the listener and then null the field. The name is an unclear number. It matches the other binding classes because each of them binds the same R.id.toolbar_back. The same number appears for the toolbar back view in AboutAty, ChartAty, AngelSearchAty and UserSetAty. I am renaming it to toolbarBackView, taken from the resource id. The other bindings get the same pattern, such as ivSentView and cellAboutView, so the whole set reads the same way.

This is a rename only. The lookup, the listener and the order in unbind() stay the same: the listener is cleared first and the field is nulled after. The field is private, so nothing outside the class can refer to it. I still need to rename every place it is used inside the class, or the class will not compile. A simple check that binding and then unbinding the activity still works, with the click calling onViewClicked, covers the change.